When a sale order line's item is refreshed, a line that carries sub-items (a combination/bundle line) gets its type overwritten from the item's sub type. It ends up as virtual, service or the plain item type, so the bundle is no longer recognised as one downstream. Separately, filling in the back-category levels reverses the directory list on the item response itself. Anything else reading that response then sees the order flipped. Combination lines should stay combination lines, and the response should be left untouched.

Right now the line type is chosen only from itemRespDto.getSubType(). A value of 2 maps to VIRTUAL, 3 maps to SERVICE, and anything else falls back to the item type. The line's own subItemList is never consulted, so a bundle line loses its combination identity whenever this handler runs. The fix is to check dto.getSubItemList() first and, when it is non-empty, set DgSaleOrderItemTypeEnum.COMBINATION. Only when there are no sub-items should the existing sub type branches run. Having the sub-item list decide ahead of sub type seems right, because sub type describes the item master, while the sub-items describe how the line is actually built. I am keeping the existing `== 2` and `== 3` comparisons as they are.

The category fill calls Collections.reverse on itemRespDto.getDirList(), which mutates the caller's object. If the same response is reused, for example for another line or for a second pass, the order flips again and the levels go wrong. Copying into a new ArrayList and reversing the copy avoids that, and the switch that uses index 0 for level one and ignores levels past the fourth stays as it is. Tests should check two things. First, a line with sub-items keeps COMBINATION whatever its sub type is. Second, the response's dirList order is unchanged after the call, and calling twice with the same response gives the same category names.